The XML helper class, and the lemma/category scanning code that works with it, are cluttered with redundant string handling. There are `new String("")` and `new String(...)` copies of values that are already strings, and `.toString()` calls on results that are already `String`. These make the code harder to read, allocate needless objects, and draw static-analysis warnings. I want this cleaned up with exactly the same output and behaviour as today.

In XmlTools, the accumulator for the human-readable export starts as `new String("")`. When the tree is copied into the destination document, the `categorie`, `forme` and `lemme` values read through `getAttributeValue` get an extra `.toString()` before they go into `new Attribute`. Each branch first checks the value against null, and a missing value falls back to ".", so that extra call adds nothing. It only adds a call that returns the same string. The same kind of clutter shows up in the scanning code that goes with it: `nextToken().toString()`, and `new String(...)` wrapped around list elements and concatenations. `nextToken()` already yields a String, and the list elements are presumably Strings, since they are compared with `equals`. Dropping the wrappers changes no values and no identity comparisons, because everything is compared with `equals`.

I am choosing to remove the wrappers rather than keep defensive copies. Strings are immutable, so a copy protects nothing. I am leaving the null checks and the "." placeholders alone. I am also leaving the `&` split as it is: a token with no `&` still throws on index 1. That is a separate fix for another time. A useful test would export a small document and copy a tree that has some attributes missing, then check that the output text and attributes match what the current code produces.